The registration form's rows are wired up by the field objects themselves, and that logic copies, a little differently, what the password screen's row already does: icon swap on focus, hint, description, keyboard type and an error when an invalid field is left. The two screens can drift apart, and the model class is tied to Android views and row ids. I want the registration fields shown by the same row handling as the password field. Typing should still report valid input as typed and invalid input as empty. Leaving an invalid field should still show its error message.

Today RegistrationField implements Item through bind(View). It looks up the icon, TextInputLayout and input by the registration_field_* ids, sets the hint from title, the helper text from footnote and the input type. It installs a focus listener that swaps activeIcon and inactiveIcon and sets the error when the field loses focus with invalid text. It also adds a TextWatcher that stores the text, clears the error, calls update() and re-notifies matchedBy. BaseListActivity wraps every Item in an ItemViewHolder that only calls item.bind. PasswordViewHolder already does all of this view work against a model, with validate-on-blur and an error toggle, so the same behaviour lives in two places.

Rather than adding a third, registration-specific holder or keeping bind(View) next to it, I'm turning Item into a plain field model. It exposes the layout, hint resource, description, focused and unfocused icons, input type, error message, setValue, validate, hasError and attach. PasswordViewHolder then binds any Item, and setItems builds every row with it. RegistrationField drops its Android imports. Its getters are renamed to the interface names: getTitle becomes getHintResource, getFootnote becomes getDescription, and the icon getters become getFocusedIcon and getUnfocusedIcon. attach stays empty because the field never needs to push anything to its row. setValue carries what the old watcher did: store the text, clear the error, call update(), then matchedBy.update().

Error state moves into the model as a boolean. setValue sets it to false and validate sets it to !isValid(text). So an error appears only once the holder validates on blur, and it goes away as soon as the user types. That matches the old pairing of clearing on change and showing on leave. One difference: the matched field is told its listener value again, but its own error flag is not re-checked until it loses focus itself. I also need to look at whether the row layouts the registration fields return carry the ids PasswordViewHolder looks up. The journey test now expects field and field_layout, so the layout resources probably need renaming. Whether whitespace stripping in the text watcher applies to these rows also still needs a look.

The test should pin down the end-to-end behaviour through the shared holder. Fill the rows through the field id. Then fire a focus loss on the password row holding a non-matching confirmation, and assert that the TextInputLayout under field_layout shows exactly that field's getErrorMessage. A useful extra check is that typing again clears the error.